The helper code around dates, storage paths and the rating prompt has picked up clutter. A date helper builds a formatter it never uses. The database file name and the reports folder name are typed out as literals in several places instead of coming from one shared definition. The rating thresholds use casts, and the version checks use raw SDK numbers. The report totals also round-trip numbers through strings. I'd like this cleaned up so each name lives in one place and the code is easier to read. Exported reports must land in the same folder, and every total must be unchanged.

Right now `getDateInNum` creates a `SimpleDateFormat` and never touches it; the day comes entirely from `Calendar`. I can drop the formatter with no effect on the result. `getRootPath` asks `context.getDatabasePath("User.DB")` for its parent's parent, and the export-folder helper spells "CashBookReports" in both the Q-and-above branch and the older branch. If either name ever changes in one place but not another, the root path or the reports folder quietly diverges. So I want both to come from a single definition: `DB_NAME` for the database and `MyProgressDialog.REPORT_DIRECTORY` for the folder. The `(float) 4` and `(float) 5` casts passed to `threshold` become `4f` and `5f`, which are the same values.

The main risk is that the shared values must match the current literals exactly: "User.DB" and "CashBookReports". If they don't, `getRootPath` resolves somewhere else, or new reports go to a different folder from the one already on users' devices. That has to be checked before anything else.

The same tidy-up runs through other files. In the export list, the raw SDK numbers become `Build.VERSION_CODES.Q` (29) and `M` (23). The comparisons keep their exact operators, so behaviour is unchanged. The null-checked `window` local is reused instead of calling `getWindow()` again. In the report generator, `Double.parseDouble(x + "")` goes away, and `modal.getAmount()` is added directly. That is identical if `getAmount` returns a double. If it returns a float, widening can differ slightly from parsing its string form, so its type still needs a look.

Tests should pin down that `getRootPath` is still the grandparent of the database file. They should check that the reports folder path matches "CashBookReports" under Downloads on both API branches. They should also confirm that grand in, out and balance match for a known list, for example 500 in and 200 out giving 300.